When an attacker leaves the SIGNI zone before the battle step, the attack action quietly stops, and the attack never formally ends. Post-attack triggers and anything else waiting for the attack to finish never fire. An attack whose attacker has gone should still end, just without battle or damage.

In ActionAttackBattlePre, if the source card's SIGNI zone position is null or the card is no longer on the field, the action marks itself completed and returns. The comment says this happens on purpose, with no battle, no damage and no callOnAttackEnd. The result is that the EventAttack never finishes, so post-attack triggers registered on it never run, and whatever waits for the attack's end is left hanging. I still want to skip the battle itself, because there is no attacker to fight with. But the attack event has to be closed, so I call eventAttack.callOnAttackEnd(false) before setAsCompleted. Passing false fits because no damage was dealt. The comment gets updated to match.

A test should build an EventAttack for a card sitting in the ener zone, register a post-attack trigger, and queue ActionAttackBattlePre with that card as the source. Then it should wait until the trigger fires. I should probably also check whether other early exits in this action skip the end call in the same way.